When this auto layout has padding, its children come out smaller than the space inside the padding. With 300 px and 16 px of padding on each side, a child that fills its parent should get 268 px but gets less. Children should fill exactly the content box.

Right now onMeasure fixes its own size with setMeasuredDimension. It then subtracts getPaddingStart/End and getPaddingTop/Bottom from measuredWidth and measuredHeight. From the reduced values it builds EXACTLY specs and passes them to measureChildren. But measureChildren goes through measureChild, which takes the padding off the parent spec a second time when it builds each child's spec from that child's layout params. So the padding is counted twice. In the 300 px example, a match_parent child ends up with 236 px instead of 268. The existing comment is also wrong: children are measured with their own layout size, so a wrap_content child can still be smaller than the content area.

I could keep the manual subtraction and measure each child myself with specs that ignore padding. Dropping the subtraction is simpler and leaves padding to the framework in one place. The specs then carry the full measured size, and both comments need rewriting. If the padding is larger than the view, the framework probably clamps the child's size at zero. That still needs checking.

A test should give the layout a fixed size with padding and a match_parent child. It should check that the child measures to the content box, 268 px in the example. A wrap_content child should check that it still follows its own size.